Several Robolectric activity tests each keep a private copy of the same "tap" routine. It scrolls a view into sight, presses and lifts a finger at its centre through a window, and idles the main looper. The HomeActivityTest split dialog, the owner and supplier pay screens, and stock loss all have one. The copies have drifted: the stock-loss one neither scrolls nor idles, and the supplier one takes an Activity. The tests should share one tap that behaves the same everywhere, so a fix to it reaches every caller.

Today HomeActivityTest defines a private tap(window, view). It calls requestRectangleOnScreen on the view's bounds, idles the main looper, and reads the view's location in the window. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the window's decorView and idles again. The owner and supplier pay tests carry near-identical bodies, but they reach the screen's window through a captured field or an Activity parameter. StockLossAddActivityTest's version skips both the scroll request and the looper idles, so a tap there can land off-screen or before layout settles. Four copies of one gesture are a maintenance hazard.

I am moving this into StartTestHelper, which the tests already use for waitFor, rows, laidOut and dialog. It becomes a public tap that takes a Window rather than an Activity. HomeActivityTest has to tap inside a dialog (ShadowDialog.getLatestDialog().window), so a Window is the common denominator. Activities just pass screen.window. I am keeping the fuller version, with the scroll and both idles, as the shared behaviour. The stock-loss callers pick up that scrolling and idling, which probably only makes them sturdier, but I still need to check that those tests pass.

In this file, the split-dialog test switches its two taps on the et_amount rows to StartTestHelper.tap(split.window!!, …). The MotionEvent and Window imports go because nothing here uses them any longer. Rect and Looper may still be used elsewhere in the file, so they stay. The helper needs Rect, MotionEvent and Window imports of its own. The existing tests are the check: the typed 30 and 20 must still go to the right rows before 收款, and the owner and supplier tests must still get their amounts into the intended accounts.